Converting XML back to JSON fails when the XML contains no space character at all, for example a compact document whose root and children carry no attributes. The root element name should be found correctly whether the root tag ends at a space or at '>'.

Right now the root name is taken as the text from the second character up to the first space, then cut back at the first '>' if one appears in that slice. That works when a space exists somewhere later in the document, even far past the root tag. It breaks when the string has no space at all. Then indexOf returns -1 and substring(1, -1) throws. Because removeNS runs first, a document stripped of its namespace attributes can easily end up with no spaces, so the failing case is probably common.

Instead of adding a special case for -1, I want the end of the name to be the first space or '>', whichever comes first. StringUtils.indexOfAny with " >" gives exactly that in one step, so the second trim can go. I still need to confirm that commons-lang3 is already a dependency of this module. A test should cover a document with no spaces, a root with attributes, and a root without attributes followed by a child that has attributes. All three should produce the bare root name.